VoxManager's members are getting clearer, descriptive names, and the call-info builder is part of that. The validate-call step still calls the builder by its old name, so it breaks when the rename lands. It needs to keep sending the same encoded call info to ValidateCall_VCall.

ValidateCallState checks that voxCore is present and logs the step. It then calls voxCore.ValidateCall_VCall with the encoded call info from manager.buildValidateCallInfo(), the login token, the settings UUID, the library version and the device language. A negative return is only logged. VoxManager is being cleaned up alongside this: the access$ helpers become setupNetwork, setupSession, isCoreReady and clearCallState, and the builder probably becomes buildCallInfo. So this call site has to follow the new name. I only change which builder name is called. The arguments, their order and the negative-result handling stay as they are. I am not adding a second, validate-specific builder, because one builder for the call info is what the rename points to.

Before switching, I still need to check that buildCallInfo produces the same content the old method did. If it now serves other call steps too, it might fill fields differently for validation. Every other caller of the old name also needs to be updated, or the build fails. A test should pin down that ValidateCall_VCall still receives the same encoded string for a given call, and that a negative return is still only logged, with no exception.